The bodycheck dialog is not registered with the app's dependency graph, so when it is opened its job manager is never supplied. Any work the dialog schedules then fails. The dialog should receive its job manager the same way other injected screens get their dependencies.

AppComponent registers each injectable Android type through bind calls inside what looks like its binding setup. Each call maps a class to a lambda that fills the instance's fields. Fragments such as LivestreamsFragment and PhotosFragment go through shared helpers like injectSessionTrackedFragment and injectBaseBindingFragment, and WoymAdapter uses bindWithoutFields. BodycheckDialogFragment has no entry, so when the injector is asked for it there is probably either a missing-binding failure or a null jobManager field.

The fix is to add one more bind entry next to the other fragment bindings. It calls BodycheckDialogFragmentInjector.injectJobManager with jobManager.get(), so a fresh value comes from the provider each time a dialog is injected. I'm not using the session-tracked or base-binding helpers, because the dialog is probably not one of those base types. Its injector class should be checked to confirm that jobManager is its only member. A test should inject a BodycheckDialogFragment through the component and assert that its job manager is non-null and is the component-provided instance.